In the transfer detail screen, picking the start and end dates for the order date range depends on the bare numbers 1 and 2 to tell the two pickers apart. The branch that fills in the chosen date should use the same named identifiers for start and end that the rest of the screen uses, so that each picked date still lands in the correct field.

The date callback splits the picked date on "-" and then branches on `num`. One branch stores `mDataStart` in slash form and sets `mTv_order_start` with year/month/day text plus a trailing " - ". The other stores `mDataEnd` and sets `mTv_order_end`. Today those branches test `num == 1` and `num == 2`. That ties the callback to literal values that whoever opens the picker has to match by hand. If the callers pass named values, or those values ever change, the start or end field quietly stops updating.

I'll compare against `start` and `end` instead. That way the callback and the code that opens the picker share one definition. I still need to check that `start` and `end` exist as fields or constants in this class, and that every place that launches the picker passes them and not raw 1/2. If the two values are ever equal, the end branch can never run. A test should confirm that picking with `start` fills only the start text and `mDataStart`, and that picking with `end` fills only the end ones.